The banner loading code keeps a layer of alias methods that only forward to the real ones. Examples are BannerGamLoader's attachRevenueTracker, cancelLoading, resetLoading and loadCustomBannerAds, and BannerAdsController's showExtractedBanner. They duplicate names and hide what actually runs. Callers should use the real methods directly, with no change in behavior.

In GamMediationLoader, once the AdManagerAdView is built and the tracked unit id is resolved (it falls back to "unknown"), the code calls BannerGamLoader.attachRevenueTracker. That method does nothing but forward to trackingAdRev with the same arguments. The other helpers are thin in the same way. cancelLoading calls resetLoadingAds, resetLoading calls resetMediationLoading, setLoading calls setLoadingAds, and loadCustomBannerAds calls loadAdManagerBanner with unchanged arguments. Removing them is a pure rename at each call site, not a change in logic. I could keep the aliases as deprecated shims, but they are probably only used inside the banner package, so deleting them outright is cleaner.

Every caller has to switch in the same step, or the build breaks. That covers this loader, AdManagerBannerListener, BannerAdManagerLoadedTask and BannerAdsController's backup path. The CoreController.companion accessors used in those files are moving to getInstance() in the same pass. Anything else that still calls the removed names needs a search across the project. A test should confirm that a loaded banner still gets revenue tracking under its resolved unit id, including the "unknown" fallback. It should also confirm that the loading flags still clear on both success and failure.